The bank-card photo upload picker in HfAddBankCardActivity tells its camera and album choices apart by bare numbers, 7 and 8. These are repeated where the items are built and where clicks are handled, and they can drift apart. The two actions should be identified by names.

Right now createUploadAction builds two MoreActionBean items, typed 7 for "拍照" and 8 for "相册". The onItemClick handler compares bean.type against those same literals to decide between takeCamera(null) and openGallery(1, null). A comment there even warns that the types must match createUploadAction. That warning is the whole problem: nothing ties the numbers together except memory. I want both places to refer to shared named values on MoreActionBean, ACTION_TAKE_CAMERA and ACTION_ALBUM. I'm not making a local constant in this activity because the type field belongs to MoreActionBean, and other screens that reuse the bean should draw on the same definitions.

MoreActionBean is probably defined elsewhere in the project. I still need to confirm those constants exist there with the values 7 and 8, so behaviour doesn't change. I also need to check that no other action in the project already uses those numbers for something else. Once both sites use the names, the now-redundant comment could go. A check should pin down that tapping each item still calls the camera or gallery path it did before.